The navigation callback that opens the pado screen is very hard to follow. The values it reads from the route arguments sit in locals named `j`, `j2`, `j3`, `z` and `string`. A `long` that holds the "is_favorite_pad" flag is called `bundle`, which is easy to confuse with the arguments `Bundle` itself. The states passed along have only generic numbered names. The navigation lambdas that share these states use names like `loadingState` and `resultState`, which do not match what the states hold. Every name should say what it carries, and behaviour must stay exactly the same.

In case 0 of this callback, I read four values from `it.d()`: "mool_pad_id", "selected_pad_number_id", "selected_k_id" and "is_favorite_pad". I also read a string, "search_key". If the bundle is null, each id falls back to -1, but `Bundle.getLong` returns 0 when the key is missing. The favorite flag starts at 0 and is only overwritten when a bundle exists. Any non-zero value means favorite. A null search key becomes "". I write the selected k id into `mutableState`, write the favorite boolean into the state cast from `fourthValue`, and then call `AppHelpers.PadoScreen`.

The logic is fine; the names are the problem. The favorite long is called `bundle`, so a reader thinks it is the arguments object. The three ids are `j`, `j2` and `j3`, and they go into `PadoScreen` in the order `j`, `j3`, `j2`. That order cannot be checked by eye unless each name says which key it came from. I will name them `moolPadId`, `selectedPadNumberId` and `selectedKId` after their keys. The long becomes `isFavoritePad`, `z` becomes `isFavorite`, `string` becomes `searchKey`, and the state that receives the flag becomes `isFavoriteState`. In the other branch, the Boolean state that `ToggleAction(..., 3)` flips and whose value is read as `booleanValue` becomes `fontMenuExpandedState`.

I am keeping this to renames and not restructuring. I could pull the argument reading into a helper, or fold `isFavorite = true; if (isFavoritePad == 0) isFavorite = false` into a single expression. Either would touch control flow, and this code has quirks worth keeping exactly: -1 versus 0 for a missing bundle versus a missing key, and the favorite flag treating only 0 as false. `isFavorite` is declared before the switch and defaults to true. I keep that shape as it is and only rename it. The argument order to `PadoScreen` must not move. I will rename each variable in place, so that `moolPadId`, `selectedKId` and `selectedPadNumberId` sit exactly where `j`, `j3` and `j2` were.

The same states travel through the navigation lambdas. `NavGraphLambda`, `NavRouteLambda` and `ScreenContentLambda` each hold fields such as `loadingState`, `resultState`, `queryState`, `selectionState`, `padState` and `padSettingsState`. I will rename these to `notHomeState`, `padoRouteState`, `languageState`, `titleState`, `selectedKIdState` and `isFavoriteState`, so they line up with `isFavoriteState` and the selected k id here.

The constructor positions stay the same; only the names change. Every call site that passes these states by position still has to be checked, because a wrongly mapped name would mislead future readers even though the behaviour does not change. The doc comment in `NavRouteLambda` about which branch sets which flag needs its names updated. The comment in `ScreenContentLambda` should refer to `HomeContent` and not `Content`.

There is no new behaviour to test, but a test should lock the behaviour before and after the renames. With no arguments bundle, `PadoScreen` should receive -1 for all three ids, an empty search key, and false in the favorite state. With a bundle that lacks the keys, the ids should be 0. A non-zero "is_favorite_pad" should set the favorite state to true. Most important, the second and third id arguments should be the selected k id and the selected pad number id, in that order, with the selected k id also written to `mutableState`.